Debug logging in the app goes through several differently named entry points. This touch listener calls Logger.debug, while other classes call LogUtil.log, LogUtil.debug or LogUtil.d for what is the same debug-level message. That makes the code harder to read and grep, and leaves no single debug call to route or silence. The tap, double-tap and long-press traces here should use the project's one shared debug logging call, consistent with the rest of the codebase.

Right now the listener imports com.dralavo.commonutil.util.Logger and writes its gesture traces with Logger.debug in onDoubleTap, onLongPress, onSingleTapConfirmed and onSingleTapUp. Elsewhere in the project the same intent is spelled LogUtil.log, LogUtil.debug or LogUtil.d, depending on the file. I'm settling on LogUtil.logDebug as the single name and moving every call site to it. For this file that means swapping the import to LogUtil and updating the four calls. The messages and the (Object) casts stay the same, and so does the gesture handling itself: the requestDisallowInterceptTouchEvent calls, the callback.d consumption check and the adapter onClick. Only the logging line in each method changes.

I'm not adding a second alias or leaving Logger in place as a wrapper, because that would keep the very inconsistency I'm trying to remove. CommentItem, the DouTu adapters, the loading view and the login helpers need the same treatment in the same pass. I still need to check that LogUtil really exposes logDebug with an Object parameter. DouTuHotImgAdapter passes an int action, so that overload has to accept it, probably through autoboxing. No behaviour should change, so compiling the project is the main check. Any existing touch tests should still pass without changes.